Saving a benefits card to Google Wallet breaks whenever a text section contains a line break, a double quote or a backslash. The contact-us text, the dependents list, the pharmacy help-desk text and the drug/dental/extended-health rows all join several lines, so the JSON we build is often invalid. Every build also prints the whole pass JSON, dependents' names and birth dates included, to stdout. The test card's logo URL is wrong as well. The pass JSON should always be valid, whatever the section text. The full dump should appear only when debug logging is on for Wallet.

Each pass builder in WalletHelper makes its JSON by gluing strings together. Text modules get appended to textModules, with the body inserted raw between literal quote characters. Several of those bodies contain newlines by design. The three plan rows join numberWithLabel, the carrier name and the carrier's numberWithLabel with "\n". The hardcoded esContactUsInfo has "\n\n" in it. contactUsInfo and dependentsBody are server or localized text that can hold anything. In Java source, "\n" inside a string becomes a real newline character, and a raw control character inside a JSON string literal is invalid. A double quote in the data ends the string early. So the template is broken whenever the data is anything beyond plain single-line text.

My fix is a small private helper that escapes a value for use inside a JSON string literal. It turns quote and backslash into backslash-prefixed forms and writes newline, carriage return and tab as \n, \r and \t. Any other character below 0x20 becomes a \uXXXX escape. Everything else passes through, including non-ASCII characters, which JSON allows as-is in UTF-8. I wrap each body where it is concatenated, so the template and the replace-based placeholder handling stay as they are. For the plan rows I escape the whole joined expression, so the "\n" separators become \n escapes and still show as line breaks in Wallet. The single quotes around the tel: href in esContactUsInfo need no escaping. I could build everything with a JSON library such as org.json instead. That would mean rewriting three large templates that rely on placeholder substitution, and right now the goal is a narrow fix that is easy to review. One thing to check: the old concatenation turned a null body into the text "null", but the helper calls toCharArray and would throw on null. I still need to look at whether contactUsInfo or the plan fields can ever be null here.

The three pass builders and the test-card builder all end with System.out.println(json). That writes names, birth dates and plan numbers to stdout on every build. I put each print behind Log.isLoggable("GoogleWallet", Log.DEBUG). The dump is still there when someone turns that tag up during debugging, and it stays quiet otherwise. The tag name has to match across all four sites so a single setprop covers them.

The test-card method has two problems of its own. Its LOGO_URI calls replace("api2/", ...) on a URL that contains "api/", not "api2/". The replacement never happens, and the logo points at the bare API root. Changing the search text to "api/" makes it end in assets/logo-portal-white.png as intended. Its hardcoded test module body also has a "\n" in the Java literal, which gives the same raw-newline problem. Here the value is a literal inside the template, so I double the backslash in place rather than calling the helper.

The returned JSON and the placeholder names stay the same, so whatever signs or submits the pass should need no change. I should still confirm that nothing downstream was working around the bad newlines itself.

For tests, I would feed the helper strings with a double quote, a backslash, \n, \r, \t and a character such as \u0001. I would check the exact escaped output, and check that a plain or accented string comes back unchanged. Then I would build a pass whose contact text and plan rows contain newlines and quotes, parse the result with a real JSON parser, and confirm the parsed body matches the original text. A last check would assert that the test card's logo URL ends with assets/logo-portal-white.png.